Activities that extend BaseActivity all have to cast mPresenter to myPresenter before calling urldata, and each one imports myPresenter just to make that cast. This repeats across the login, phone-binding, password-reset, verification, FAQ and settings screens. Activities should be able to call urldata on mPresenter directly, with no cast and no extra import.

Today every request goes through ((myPresenter) mPresenter).urldata(...). This happens in phonebdActivity for hqyzm and wxdenglu, and in the other activities for checkphone, yzmdenglu, wangjimima, renzheng, hqzt, changjianwenti and tuichudenglu. The cast exists because the declared type of mPresenter in BaseActivity probably lacks urldata, or is too generic to expose it. So the fix belongs in the base: give mPresenter a type that exposes the urldata overloads the call sites use. That means the four-argument form, the form with an extra map and boolean, and the form with a boolean and an int. Then every activity drops the cast and the myPresenter import. I don't want a helper method in each activity, because it would just move the duplication around.

Other callers need a look too. Any activity or fragment I'm not touching that still casts will keep compiling, because the cast becomes redundant rather than wrong. But if BaseActivity's mPresenter is created from a different presenter class anywhere, that needs checking. Arguments and callback names such as "codeRe" and "wxloginRe" stay the same. A test should confirm that a click in phonebdActivity still reaches urldata with the same endpoint, parameter map and callback name.